The activity-area red-point request and the other game-list calls still use the older shared network helper. They should all go through the client meant for the game-list backend, so these requests behave the same way. The red point must still clear on any failure.

Today this manager builds params that include a page size of 30 and sends them with NetworkClientUtil2.sendGetRequest to the activity-area URL. It parses the reply into Response and clears the red point in onError through notifyNoRedPoint. Other game-list callers use the same old helper: GameResourceBusiness, CategoryManager, AdH5Manager and OneClickGameActivity. So I'll move them all together rather than leave this one call on a different client. I'm not adding a wrapper or alias around the old helper. QgNetworkClientUtil appears to offer the same sendGetRequest and sendPostRequestInternal shapes, so the swap is just the import and the call site. I'll confirm those signatures before relying on that.

The risk is behaviour, not compilation. I still need to check that QgNetworkClientUtil routes every failure to onError as the old helper did, including network errors and parse problems. Otherwise a stale red point could survive. It should also keep the same params encoding and generic Response handling. A test should pin down two things: the activity-area request goes through the new client with the page size intact, and an error response still triggers notifyNoRedPoint.